After a user buys a pass and taps the switch to save the station pair as frequent, the confirmation alert "Frequent pass station added alert" renders squeezed, one letter per line, which makes it hard to read. The alert should read on a single line. The save prompt "Save these stations as frequent" should also be visible.

In PassAndScheduleJobsTest, after the purchase reaches BuyCompletedViewFragment, the test taps the first CompoundButton among the view with id switch_view and its descendants. It then only checks that the texts include the formatted station pair and the added alert. Because a containment check on texts passes however the view is laid out, it never catches the alert collapsing to one character per line. It also does not confirm that the prompt text "Save these stations as frequent" is shown beside the switch.

I want the test to pin down both points. I add the prompt string to the containsAll list. I also collect every TextView across u.roots(), since the alert may sit in its own window and not in the main hierarchy. From those I pick the one whose text equals the alert string and assert that its lineCount is 1. Checking lineCount is more direct than checking widths, and it is the measure that matches the symptom. The test keeps the existing cleanup, deleting the pair and cancelling the trip, so other tests find neither. The layout fix itself lives elsewhere and still needs a look.